The data-binding classes pass bare numeric layout IDs to `inflateInternal`, for example 2131558777 in `FragmentBiometricConfigBinding`. These numbers do not show which layout they inflate. They can also silently go stale when resources are regenerated. The deprecated `inflate` overloads should refer to their layouts by resource name, so readers can tell what is inflated and the compiler tracks the ID.

Both deprecated overloads of `FragmentBiometricConfigBinding.inflate` call `ViewDataBinding.inflateInternal` with the literal 2131558777. One takes a parent `ViewGroup` and an attach flag. The other passes null and false. The comment says the two must match. A hard-coded integer like this is tied to one build of the resource table. If layouts are added or reordered, the number can point at a different layout with no compile error, and nothing in the code says which layout was meant. This ID corresponds to `fragment_digital_biometric_config`, so I will use `R.layout.fragment_digital_biometric_config` and import `com.calnera.R`. Keeping the literal with a comment would still leave it stale-prone, so the generated constant is the better choice.

I will change both overloads together so they keep matching, as the comment requires. The same cleanup applies to the other binding classes, each with its own layout name. A check should confirm that each binding inflates a view of the expected layout through both deprecated paths. It should also confirm that the project compiles, which proves every referenced layout name exists in `R`.